Grandpa's scenes talk to the arena actor, its state machine and SpineActor through a layer of one-line alias extensions, such as a speed-curve setter and a sound call named "effect". These add nothing and hide which member is really called. The mow scene should call the real members directly so the alias layer can be removed.

The mow scene calls two aliases. `arenaActor.setSpeedCurve { ... }` makes the actor's movement follow the mowing animation's phase through `getMowerAnimationValue`. `stateMachine.playEffect(path, volume)` is an extension on `ArenaActorState` that only forwards to `soundManager.playSound(path, volume)`. The shared alias file drops `playEffect`, `setSpeedFunction` and the other SpineActor set-up wrappers. The mow scene has to move to the members: assign `arenaActor.speedCurve = { anim, time -> ... }` and call `stateMachine.playSound(...)` with the same random pick from `mowSoundNames`, the ".ogg" suffix and volume 1f.

`GrandpaUnwrapGift` already calls `stateMachine.playSound("core/bike_bell-02")` on the state machine, so that member exists. Whether it takes `volume` as a named argument, and whether the path has the same meaning as in `soundManager.playSound`, still needs a look. I also need to confirm where `setSpeedCurve` is defined, because it is not in the alias file's removals. Then I should search for any other caller of the removed aliases. A check should confirm that a mow sound still plays when the mowing starts and again each time the entry listener gets event type 3. It should also confirm that the actor still moves in step with the mow animation.